The new-party form validates fields and shows a warning icon next to the first empty one, but the icon fields are named i1 through i12 plus isrteet. Nothing in those names says which input each icon belongs to. That makes the validation chain hard to read and easy to get wrong. For example, i1 is the party-name icon even though it binds to R.id.imagearea, and i7 is the area icon. The icons should carry names that match the field they flag, and those names should agree with the sibling party forms being cleaned up alongside this one. Behaviour must not change.

The activity declares twelve ImageViews named i1 to i12 and a thirteenth called isrteet. Each one is looked up by id in onCreate and then made visible in the long if/else-if validation chain. The lookups are fixed: i1 reads R.id.imagearea, i2 to i12 read R.id.imageView2 to imageView12, and isrteet reads R.id.imageView1. In the validation chain, i1 goes with an empty party name, i2 with owner, i3 with address, and isrteet with street. Then i7 goes with Area, i4 with city, i6 with owner address, i8 with owner area, i9 with owner city, i10 with credit days, i11 with credit limit, i5 with the radio selection and i12 with owner street.

The numbers follow the layout ids, not the order of the checks, so a reader has to cross-reference every branch to know which icon means what. That is the whole problem. The code works, but it cannot be understood from the names. The worst cases are i1, whose id is imagearea but which flags the party name, and isrteet, whose spelling is unclear.

I will rename by meaning and take each meaning from the branch that shows the icon, not from the id. That gives partyNameErrorIcon, ownerNameErrorIcon, addressErrorIcon, cityErrorIcon, radioErrorIcon, ownerAddressErrorIcon, areaErrorIcon, ownerAreaErrorIcon, ownerCityErrorIcon, creditDaysErrorIcon, creditLimitErrorIcon, ownerStreetErrorIcon and streetErrorIcon. The mdpartyform classes are getting the same vocabulary, so a shared suffix keeps the forms consistent. I could instead rename the layout ids to match. That would touch the XML, which several activities share, and it is a bigger, riskier change than this cleanup calls for. The ids stay exactly as they are, and only the Java fields change. I also thought about collapsing the icons into an array or a map keyed by field, but that would restructure the validation logic, and I want this change to be purely about naming.

The risk is a mismatched mapping. The same rename has to hit the declaration, the findViewById assignment and each setVisibility call, and each new name has to sit on the id the old name used. I need to be careful with the cases where the obvious guess is wrong: partyNameErrorIcon is bound to imagearea, areaErrorIcon to imageView7, and radioErrorIcon to imageView5. days_image is already descriptive, so I leave it alone. The declaration lines that hold Imgview and the photo ImageViews keep those other fields untouched.

Other parts of this class probably use these fields too, such as places that reset them to GONE or text watchers that hide them again. I still need to search the whole file for every remaining i-number and isrteet reference, or it will not compile. A plain word search would wrongly catch short identifiers like i1 inside longer names, so I will rename symbol by symbol with the IDE's refactor. The sibling activities use their own fields, so their renames are independent. partyform uses a Warn suffix, for example. I only need to keep this file's names in line with mdpartyform.

No tests cover this screen as far as I know. A useful check is that with each required field left empty in turn, the same icon becomes visible and the same message appears as before, such as "Write party name." or "Write Street.". The order of the checks must also stay the same: party name, days, owner, address, street, area, city and so on. A successful build with no leftover references to the old names is the first gate.